FeedbackSuccessFragment no longer fits the shared BaseFragment contract. Its binding factory still overrides the old hook name, and its navArgs and presenter are private, unlike the other screens. It should match the unified base class so it compiles and stays consistent with the other fragments.

FeedbackSuccessFragment extends BaseFragment<FeedbackSuccessBinding> and overrides createView(inflater, container) to build its ViewBinding. The base class is being unified across the app, and the binding factory is now called createBinding. Other fragments that used inflateView, provideBinding or createView are all being moved to that name. If this one keeps createView, its override no longer matches anything in the base class and the build breaks. So I rename the override to createBinding and keep its signature and body as they are.

The same unification also makes navArgs and presenter non-private in every fragment, so I drop the private modifier on both here for consistency. The delegates themselves, navArgs<FeedbackSuccessFragmentArgs>() and moxyPresenter(factory = ::providePresenter), stay the same. A test should check that the fragment inflates its binding through the base class and that the presenter gets the nav args.